The timestamp synchronization call no longer fits the core API's send method, because that method now takes only the response type as a generic parameter. The service should build and sync clock time again, using the proto request and reply message types.

Right now `synchronize()` looks up `EntCoreApi` through `DartsApi.getDartsNullable` and calls `sendAsFlowable` with two type arguments, one for `ReplyMessage` and one for `RequestMessage`. The send method in the core API probably now declares only the response type parameter and takes the request as a plain argument. That makes the two-argument form a compile error. `ReplyMessage` and `RequestMessage` also have no imports, so they need to come from `app.time.ProtoMessages`.

I'll drop the request type argument and keep the `ReplyMessage::class.java` argument, a fresh `RequestMessage()`, the null-safe chain, and the `onSynchronizeResponse` / `ErrorConsumer.forTag(TAG)` subscription exactly as they are. I'm not adding a wrapper or a cast, because the narrower signature already expresses what's needed.

I still need to check that `onSynchronizeResponse` accepts the proto `ReplyMessage` type. A test should confirm that a reply emitted by a stubbed `EntCoreApi` reaches `onSynchronizeResponse`, and that a missing `EntCoreApi` makes the call a harmless no-op.